The draw-context class in android.support.v4.media.session is called o_2. That name says nothing about what the class is. It also clashes in meaning with androidx.lifecycle's o_2, so code and tests that use it are hard to read. Give it a descriptive name and update every place that refers to it.

The class holds the size being drawn as a packed width and height, its canvas, and b, the transform over it. Its doc comment already calls it a draw context, so DrawContext fits. Its users are g1.ContentDrawScope.Pass, i0_2.w in o0, the cast inside ViewCallbackFunction, and this test's drawingAndNodeHelpers, which builds o_2(42L). Each of these names the type either through an import or by its fully qualified name, so all of them must switch together or the build breaks. The lifecycle enum in androidx.lifecycle, also called o_2, is getting its own rename to LifecycleState at the same time. Doing both removes the confusing pair of same-named types in different packages.

This is a pure rename. The constructor signature, the size field and the R() accessor stay as they are, so behaviour does not change. The test only needs its import and constructor call updated. It should still check that the clip is restored around the ContentDrawScope pass and that the size is handled as before. Other references to o_2 from this package probably exist elsewhere, so I still need to search for them.